Native ads that come without an icon do not finish rendering. The ad gets stored for cleanup and some asset views get filled, but the ad is never attached to its view. Nothing explains why, because the failure is swallowed without a trace. An ad with no icon should still show and be attached, with the icon view left empty. Any other failure while binding should be recorded so it can be diagnosed rather than vanish. This matters because ads silently fail to appear and leave no evidence behind.

In the ad-loaded callback, the binder first stores the ad on NativeAdManager, then fills the asset views inside one try block, and only at the end calls setNativeAd on the UnifiedNativeAdView. For the icon it gets nativeAd.getIcon() and runs Intrinsics.checkNotNullExpressionValue on it before reading the URI. The icon asset is probably optional, so an icon-less ad makes that check throw. The catch (Exception unused) does nothing with the exception. Views set before that point stay set, setIconView is never reached, and neither is setNativeAd, so the ad is never attached.

I'll put the icon load under a null check on icon. When the icon is missing, the image view is still passed to setIconView with nothing loaded into it, and binding goes on to setNativeAd. I won't drop the later null check on the URI. An icon whose URI is null is still a real inconsistency, and it should fail loudly. In the catch I'll name the exception and pass it to Logger.INSTANCE.logException with a "NativeAdBinder" tag. The early store on the manager stays ahead of the try, so the ad can still be released on destroy if binding throws. I'll update the comment above the try to say that exceptions are now logged.

A test should bind an ad whose getIcon() returns null. It should check that setIconView still receives the image view, that no image load is requested, and that setNativeAd is called. A second test should make an earlier asset call throw and check that the logger receives the exception and setNativeAd is skipped. Both need Logger to be stubbable or observable from tests, which still needs a look.